Our composable lambda wrappers, such as FlowCollectAction, cast their first argument to the project's own ScreenState type. The argument they receive at runtime is the Compose runtime's Composer, so that cast is wrong. They should treat it as a Composer, and the helpers they call should accept a Composer too.

FlowCollectAction.invoke casts its first argument to ScreenState. It unboxes the second argument and ignores it, computes BitMixer.mixBits(1), and forwards the captured $flow, $onStart and $onEnd together with that state to SortButtonKt.SortButton. Many sibling wrappers follow the same pattern, including ScopedActionLambda2, FlagAction, ActionInvoker11 and ComposableSlotAdapter. The value passed in is really androidx.compose.runtime.Composer, so the ScreenState cast is the wrong type. The fix is to import Composer and cast to it, keeping the local name screenState so the call sites stay unchanged.

The wrappers cannot change on their own. Every callee that takes the state has to take a Composer instead. RememberHelper.createAndRemember switches from addItem to updateRememberedValue, and renderSection changes its parameter type. SortButton's signature probably needs the same update, which I still need to check. The flag values and argument order must stay exactly as they are. A test should confirm that invoking with a Composer and any Integer reaches SortButton with that same composer and mixBits(1).